Several Robolectric UI tests each carry their own copies of the same helpers: walking a view tree, typing into a field by its hint, getting the fragment in the main container, reading or awaiting a dialog's message, tapping inside a dialog, and idling the main looper. The copies are drifting apart in name and behaviour. The login test and the others should share one set of helpers so new tests can reuse them.

Right now the login test defines top-level helpers in its own file: View.descendants, Activity.typeInto (finds the shown EditText with a given hint), MainActivity.shown (the fragment in R.id.mainContainer), and dialogMessage, which awaits the latest ShadowDialog showing and then reads custom_dialog_message. AddressesTest and CheckoutTest keep private variants. One is an unawaited, nullable message reader, named dialogMessage in one and message in the other. They also have their own tapInDialog, an idle() on the main looper, and findFragmentById lookups, inline in one and a private shown() in the other. Because the login test's helpers are top-level in package auth, they would clash or be copied again as more tests need them.

I'll move them into the shared stubs.server helper file next to awaitMain and tapText, and have the login test import them instead. The two dialog readers really differ: one waits until a dialog is showing, and the other returns whatever the latest dialog says right now, possibly null. So I'll keep both under distinct names rather than merging them, and the awaited one keeps the name dialogMessage. tapText will reuse the shared idle. The other tests then switch to the shared names. Nothing under test changes, so the existing tests passing unchanged is the check.